The view holder factories only accept and unwrap our own Provider3 type for their dependencies. Code that hands them ordinary javax.inject.Provider instances, as injection-generated wiring normally does, either does not compile against the constructors or fails with a ClassCastException when a holder is built. Each factory should take and resolve its dependencies through the standard javax.inject.Provider interface. Every presenter must still get the same dependencies from the same bundle fields, with the same null checks. This matters because these factories sit on the main path for building shelves, headers, toolbars and thumbnail rows.

ViewHolderFactory2 keeps two Object fields, contextOrProvider and dataSource, and picks a presenter by caseId. In case 0 both fields are providers: the (Provider3, Provider3, int) constructor stores them, and createViewHolder casts each to Provider3 and calls get() to obtain the Context and the SpanSizeProvider. The other cases I am touching (2, 3, 4, 5, 6 and 8) take a ProviderBundle, AdLayoutBuilder, ServiceHelper or ProviderPair from dataSource. They cast each of its Object slots (first, second, eighth and so on) to Provider3, call get(), cast the result to the concrete dependency, and, apart from tenth in case 5, null-check it with getClass().

The problem is that the declared type does not match what callers supply. Provider3 is a local interface. Injection wiring produces javax.inject.Provider. A caller with a standard provider cannot use the case 0 constructor at all. A bundle slot holding a standard provider compiles, because the slots are Object, but it throws a ClassCastException on the Provider3 cast at the point a holder is created. I should check whether Provider3 itself extends javax.inject.Provider. If it does, existing Provider3 callers keep working after the switch. If it does not, those call sites also need to move to the standard type.

The code suggests a few alternatives. One is to keep Provider3 and wrap every incoming javax provider in an adapter where the bundles are filled. That spreads boilerplate across every construction site and leaves two provider types in circulation. Another is a helper that inspects the object with instanceof and unwraps either kind. That hides type confusion instead of removing it. Casting directly to javax.inject.Provider is the simplest fix. It keeps each case's shape unchanged. Since get() on the raw type returns Object, every existing cast of the result to Context, CommandRouter2, MenuActionCallbacks and the rest stays exactly as it is.

I need to leave the slot mappings alone: Context from eighth in case 2, from seventh in case 3, from second in cases 6 and 8. The order in which fields are resolved also stays the same, for example second, third, first in case 4, since each get() may have side effects. The getClass() null checks stay where they are. In the case 0 constructor only the first provider is checked, so a null second provider still fails later, in createViewHolder. In case 5, signInAwareController is passed on without a check, and I am not changing that behaviour. The View casts on contextOrProvider are also untouched.

The same type switch has to happen wherever Provider3 crosses into these factories and their neighbours. That includes ViewFactory's constructor and its case bodies, the componentProvider field and constructor of EngagementPanelTitleHeader, the endpoint in ChatTickerPresenter, and controllerProvider in TaggedRendererFactory. Each of those files needs the javax.inject.Provider import. The places that fill ProviderBundle, AdLayoutBuilder, ServiceHelper and ProviderPair probably need a look, to confirm they already store standard providers. The comment in case 0 still calls contextOrProvider a Provider3, and it should be reworded.

A test should build each affected case using plain javax.inject.Provider lambdas that return stub dependencies. It should assert that createViewHolder returns the expected presenter type without a ClassCastException. It should also check that the Context reaches the presenter from the documented slot. It should confirm that a null first provider to the case 0 constructor throws NullPointerException at construction. Finally, it should confirm that a provider returning null for a checked dependency still throws when the holder is created.